The camera2 open step still uses the old standalone error-code type and the old application-context accessor, so it no longer matches the reworked camera API. It should report errors with the API's own codes and get its context from the provider the application sets up.

OpenCameraTask.run reports Error_Camera_Already_Open when controller.device is non-null but still goes ahead with opening. It then gets the CameraManager through CameraInitProvider.getAppContext(). If that manager is null, it reports Error_Camera_Not_Available and returns. The codes now live in CameraApi.CameraError, and the provider now exposes getContext(), which holds the application context set in onCreate. I am switching the references directly rather than keeping an alias for CameraError.Code, because two parallel enums would drift apart. The behaviour stays as it is: the same two checks, the same early return, and null as the exception argument.

One edge case is that getContext() is null if setContext was never called. The getSystemService call would then throw instead of reporting an error. That path probably needs a look. The same renames are needed in DisconnectedTask, IoErrorTask, AccessErrorTask, ConfigureFailedTask and CameraManager2.hasCameraPermission. A test should pin down that an already-open device reports the code and still opens, and that a missing camera service reports Not_Available and stops.